The RN bridge code carries redundant explicit casts and raw generic types. StackBean downcasts each subview to MCBaseRouterBean, and the broadcast manager casts iterator results. These produce unchecked-cast warnings and obscure the real types. The goal is to clean them up without changing behaviour.

In StackBean, when the current Activity is not an RN page, the code loops over getSubviews(), casts each entry to MCBaseRouterBean, and emits the same infoJson for every subview's view id and component name. The comment warns that the cast throws if an entry is not an MCBaseRouterBean. Dropping the cast compiles only if getSubviews() already returns a list typed to MCBaseRouterBean or a subtype. I still need to confirm that declaration, because this change depends on it. If it holds, the cast is dead weight and the warning in the comment no longer applies, so I trim the comment to its first sentence.

The same cleanup applies elsewhere. In MCRNBroadCastManager I give the iterator its type parameter so next() needs no cast. In MCRNBridgeManager I return get(sActiveComponentName) directly. A test should check that each subview still receives the emitted result, which confirms emission is unchanged.